Serialization field annotations across the model and telemetry classes use an unclear annotation, `ee.b_2`. Readers can't easily tell that these fields map to JSON keys, and tooling may not recognise them either. Each class should use Gson's standard field-naming annotation, keeping the same wire names.

In ProjectEvent, the client, screens and session fields carry `@b_2("...")` imported from `ee`. The other classes follow the same pattern: ScreenView, SessionInfo, LicenseStatus, User, AccessPoint, Radio, LoginResponse, TokenPayload and more. Some import it, and others write `ee.b_2` fully qualified. From its use, b_2 probably plays the role of Gson's SerializedName, but the name is unclear. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys don't change. I'll match each file's style: an import where `ee.b_2` was imported, a fully qualified name where it was qualified inline. That also covers enum constants such as LicenseStatusValue and Kotlin files such as Radio.

I'll leave the `we.o_2` import and its uses alone. Before the change, I still need to confirm that Gson is on the classpath. I also need to confirm that the Gson instance building these payloads honours the standard annotation, since the old one may have been read by custom code. A round-trip test should check that ProjectEvent serialises to client, screens and session. It should also check that the LicenseStatus enum values keep their upper-case keys and the token fields keep their snake_case keys.